The liked-videos fragment (MyLikeFragment) no longer builds. The project is moving to newer versions of the pull-to-refresh library and the RecyclerView adapter library. The HTTP client and callback classes now live in a different package, and the base fragment's setup and loading hooks have new names. The fragment still expects the old packages, the old listener location and the old hook names, and it calls adapter methods whose names are unclear. Bring it in line so it compiles and behaves as before: refresh, paging, the empty view, the login and logout reactions, and item taps.

Today the fragment imports HttpCallback and ApiClient from the core.http packages. It imports the refresh header, layout, spinner style and footer from the com.scwang.smartrefresh packages. It implements BaseQuickAdapter.OnItemChildClickListener and overrides initViews from BaseFragment. The adapter setup ends with adapter.d(...) taking an EmptyView, and logout calls adapter.a(new ArrayList<>()). What d and a do is unclear from their names. The comments around them say the empty view appears after logout, so d probably sets the empty view and a probably replaces the data. Login and onResume call showLoading, and doRequest sends listLikedVideos with plain enqueue.

The need comes from the upgrade the sibling screens are getting at the same time: MyWishFragment, HomeFragment and StarVideoListActivity. Several of them already import from core.net, and all move to com.scwang.smart.refresh and to the listener package of the adapter library. In the new refresh library the ball footer lives under com.scwang.smart.refresh.footer rather than under layout.footer. The header, layout and SpinnerStyle keep similar paths under the new root. In the adapter library the item-child listener is now a top-level interface in its listener package, so the class declaration has to implement that instead of the nested type. I keep the BaseQuickAdapter import, because it is probably still used as the parameter type in onItemChildClick, but that is worth confirming.

For the unclear adapter calls I use the named methods of the new adapter API. setEmptyView replaces d, which keeps the EmptyView with the same string and drawable. setNewInstance replaces a on logout, so the list becomes a fresh empty ArrayList and the empty view shows. I am choosing setNewInstance rather than something like setList on purpose. It hands the adapter the new list directly, which matches the old intent of swapping in an empty list. I need to check that MyLikeAdapter's base class exposes both methods under those names.

The base fragment now uses onInitData as its setup hook and showDefaultLoading as the loading call, so I rename the override and both call sites. I also update the onCreateView comment, which says the API is created before initViews, so it names the new hook. The ordering it describes must still hold. videoRepository is created in onCreateView, after EventBus registration and before the view is returned. The presenter calls doRequest only after onInitData wires it up. I should check that the base class still calls the hook after onCreateView, or the first request would hit a null videoRepository.

The request in doRequest moves from enqueue to enqueueWithLifecycle, the same switch MyWishFragment makes. The point is that a response arriving after the view is gone is probably not delivered. That matters here because the presenter and adapter touch views that onDestroyView has released. The onFail and onFinish bodies stay as they are. onFail still returns true, and onFinish still stops the spinners. HomeFragment still calls plain enqueue on its video request, so enqueue probably remains available. I still need to confirm that the call type returned by ContentApi offers enqueueWithLifecycle and knows which lifecycle to bind to.

Edge cases:
- A signed-out user on resume still gets no request, and whatever list is shown stays.
- A login event triggers showDefaultLoading and then presenter.refresh from the first page.
- Logout must leave the adapter showing the empty view, not a stale list.

Tests should pin down these points:
- Logout empties the adapter and the empty view becomes visible.
- onResume requests only when the user is logged in.
- Tapping an item child still reaches onItemChildClick and opens PreviewActivity.
- A response arriving after onDestroyView does not touch the released views.
- Pull-to-refresh and load-more still pass the last id through doRequest.